MD5 hashing for request signatures, verification values and generated file names is currently spread through CryptoUtil, which also handles DES and base64. Callers that only need an MD5 hex digest should use one dedicated helper, and the output they get should not change.

In EditHeadImageActivity the temporary head-image save path is built from CryptoUtil.md5Hex of "headurl_" plus the user id plus "_temp", followed by the current millis and ".jpg". The same md5Hex call shows up in FreeCoinDialog, SettingActivity, RsaSigner, MineFragment and UserPreUtils. I want every MD5 caller routed through Md5Util.md5 in app.util, so the digest logic lives in one place and CryptoUtil stays with the cipher and encoding work. In this file that means swapping the import and the single call site.

Md5Util.md5 has to return the same hex string md5Hex does, and I still need to confirm it uses the same case. Some callers call lowercase() on the result and this one does not, so a change in case would change file names. A test should hash a fixed input such as "headurl_42_temp" with both methods and expect identical output.